After an image is deleted from the detail screen opened from the frame picker, the next time the gallery opens it can list the same images twice. This happens when image loading runs slowly, as on a busy device. Each image in the folder should appear exactly once.

MyGallery's onCreate starts a MyGalleryAsy load that reads the folder as it is. The ImageDetail.deleted flag is probably checked in onStart to trigger a reload after a delete. A delete made before the gallery existed leaves that flag set. When the gallery opens, onStart then probably starts a second load on top of the first, and if neither task has run yet, both add their images to the adapter. The first load already sees the folder after the delete, so I will clear ImageDetail.deleted just before that load is executed in onCreate. That is simpler than changing the reload logic in onStart or deduplicating inside the adapter. Deletes made while the gallery is open still set the flag afterwards, so those still reload.

The test deletes wide.jpg through the detail screen's delButton and confirms with the positive button. It then saves a new wide.jpg so the folder holds two images. Next it points ShadowPausedAsyncTask's executor at a list, so no task runs until the activity has gone through setup. It then runs the queued tasks and asserts the grid adapter holds 2 items, not a doubled count.